The auto-feature menu code is hard to follow because most of its names say something other than what the code does. The flag for auto-dropping listed items is called an "upgrade" flag. The flag for auto-using TDLT is called a "train" flag. The sell, buy and store cycles use generic names like tick, update2 and resetPhaseOne/Two/Three, whose numbers don't match the order they run in. The helper that uses TDLT is called flush. The names should describe what each piece does, so the next change is easier and safer. Behaviour and saved settings must stay exactly the same.

The menu class runs several background features: selling, storing, buying TDLT, using TDLT, and dropping listed items. Each has a boolean switch that is saved to and loaded from SettingsStore. The update path works in two stages. First it either continues a running cycle or starts a new one. Then it runs the continuous operations. The logic itself looks sound. The names around it do not. autoUpgradeOn is loaded from "isAutoVutDo", toggled by menu case 11 ("Auto vứt"), and gates pollSlots, whose own comment says it drops one listed bag item per call. Nothing about it is an upgrade. autoTrainOn is tied to "isUseTDLT" and menu case 4, and it gates Emitter.flush. That method's comment says it uses the TDLT from the bag while its effect is not active. Nothing is flushed.

The cycle methods are worse. resetPhaseTwo starts selling and calls tick. resetPhaseThree starts buying and calls update2. resetPhaseOne starts storing. The comments already admit that cycles start in the order sell, store, buy, so the phase numbers mislead anyone reading the start chain. I want each name to carry its meaning. The flags become autoDropEnabled and autoUseEnabled, in line with the existing autoSellEnabled, autoStoreEnabled and autoBuyEnabled. The starters become startSelling, startBuying and startStoring. The per-step methods become tickSellItems and tickBuyItems, which pairs them with the existing tickStoreItems. pollSlots becomes dropListedItems.

Two more fields need the same treatment. pendingReload and doAutoFeatureSelling are set in checkDisabledAutofeatures when the hunt controller is running and when goback is enabled. Both controllers are switched off there, and handleDisabledAutofeatures switches them back on. Neither name says that. I'll call them huntWasRunning and gobackWasEnabled, since all they record is "this was on before I paused it."

I considered going further, for example merging the sell and buy tick methods into one state machine, or renaming the persisted keys to match the new names. I'm rejecting both. The keys "isUseTDLT" and "isAutoVutDo" must stay exactly as they are, or existing users lose their saved settings on upgrade. Restructuring the cycles would mix a behaviour change into what should be a reviewable rename. The menu labels and chat messages also stay untouched, because they are user-facing text. The control flow stays as it is too: the continue order (store, sell, buy), the start conditions, and the at-most-one-step-per-tick deadlines.

Emitter.flush is public and static, so renaming it to useTdlt means every caller has to be updated. This menu is the obvious one, but I still need to search the project for other references before calling the rename complete. All the renamed members of the menu class are private. Their impact stays inside the file, and the compiler will catch any reference I miss.

Because the change is meant to be behaviour-neutral, a test should pin down several things. The saved keys and values must round-trip unchanged: toggling case 4 and case 11 must still write "isUseTDLT" and "isAutoVutDo", and loading must restore both flags. With the drop flag on, the update loop must still call the drop routine, and with the use flag on it must still call the TDLT-use routine. Sell must still take priority over store, and store over buy, when starting a cycle. Finally, pausing and resuming must still restore the hunt and goback controllers only when they were on before.